The settings store no longer lines up with the storage session base class and the data stream it reads from. Those were renamed: the write hook, the read-back hook, and the nullable readers for strings, long-reference values and id-reference values. As a result the settings code either fails to build or has hooks that the session never calls, so saved settings are not written or restored. Settings load and save need to work again against the current API, with the same on-disk layout so existing stored settings stay readable.

The settings class builds an anonymous StorageSession(1) in two places. The first comes right after the cache is cleared and is assigned to this.store. The second sits inside a later save path. Each subclass overrides two methods. createContent writes the entry count and then each key, a type byte and the value. setProperties(boolean expandAll) reads the count back and switches on the type byte to refill the cache through cacheOf(AppSettings.this). The reads use readNullableUTF, readNullableBoolean, readNullableLong, readNullableTimestamp for TYPE_BYTES and readNullableRecordId for TYPE_RECORD.

The session and stream API this code depends on now uses other names. The write hook is open, the read-back hook is setSynced, and the nullable readers are readNullableString, readNullableLongRef and readNullableIdRef. The hook renames are the more dangerous part. If the base methods are abstract the anonymous classes simply fail to compile. If they are not, the old createContent and setProperties would probably sit there as unrelated methods, and the session would never call them. Settings would then silently not persist. The stream renames only cause compile errors, but they must be fixed in the same pass.

I rename in place, in both anonymous classes, and keep the bodies otherwise identical. I could pull the two copies into one named subclass, and the duplication invites that, but it would widen the change. Each copy also closes over AppSettings.this through cacheOf. Here I only want to match the API. The expandAll parameter stays as it is, since the new hook keeps the same signature. I also fix the layout comment so it names setSynced as the method that must read back in write order. That ordering rule is the real invariant, and it still holds: count first, then key, type byte, value.

For edge cases, the type-byte mapping stays exactly as it was. TYPE_BYTES still goes through the long-reference reader, in the spot where the timestamp reader used to be, and TYPE_RECORD goes through the id reader. I need to check that the writer side in open still writes those two types in the form the renamed readers expect. I also need to check that readNullableString decodes what the old UTF reader did, because otherwise existing stored data would misread. Null values must still round-trip for every type. Other subclasses of StorageSession elsewhere in the project probably need the same hook renames, and I should search for them.

A test should save a settings instance that holds one entry of each type, including nulls. It should then build a fresh instance from the same store and check that every key comes back with an equal value and the same type. That proves both the write hook and the read-back hook are actually called. A second check should run the later save path the same way, since it carries its own copy of the hooks.